Converting a stock contract to its explicit-exchange form and back builds the text to re-parse from the contract's display text. That text is probably not the form the GUI parser reads. Both conversions should use the contract's name, so the round trip gives back parseable contracts.

Right now, the step to explicit exchange appends "." and the security's short code to contract.getDisplayText() and passes the result to parseGuiString. The reverse step takes the same display text and cuts off the short code's length plus one character before re-parsing. Both steps assume the display text is the canonical, parseable string. Across the project, names and display texts are being regrouped, so that is probably no longer true. The string parseGuiString expects is the contract's name, so I switch both places to contract.getName() and leave the rest as it is. That includes the isDirty early return, the null that parseGuiString may return, and the Throwable handler that reports the error and returns the original contract.

The reverse step is still a blind substring. If a name does not end in "." plus the short code, it cuts the wrong characters or throws. The handler then returns the contract unchanged. One comment still describes the input as "display text" and will need rewording. A test should check the round trip "S.ABC" to "S.ABC.EXA" and back to "S.ABC", built from getName.